ScrollOptionBinding, like several sibling binding classes, does not compile: its constructor runs statements before calling super, which Java rejects. The class should build on a standard Java toolchain and still wire up the button, header, body and icon from the same views array.

Right now the public constructor calls ViewDataBinding.mapBindings with five slots and casts the entries into locals. Only after that does it call super(component, root, button). Java requires super to come first in a constructor, so this is a compile error. The superclass needs the MaterialButton from views[1], though, and that array only exists once mapBindings has run. So I can't just move the super call to the top.

The usual fix is to chain constructors. The public constructor passes the mapBindings result to a private constructor through this(...). That constructor calls super first and casts views[1] inline as the argument. Then the body keeps its existing casts and tag setup on a fully built object. mapBindings still runs exactly once. ProgressAnimationBinding, ScrollProgressBinding and the Lottie bindings have the same fault and need the same treatment. A test should build the binding and check that actionButton and scrollLayout are the views from slots 1 and 0.